In the setup dialog, once OK has been pressed and the write starts, the Cancel button is disabled and is never enabled again. The user cannot back out of the dialog afterwards. Cancel should stay usable, and pressing it should close the dialog as canceled.

When OK is pressed, the accept handler in SetupDialogFrame sets accept to true, shows a wait cursor, and disables both okButton and cancelButton. The test already waits for OK to become enabled again after the write answers, so OK is probably re-enabled somewhere. Cancel probably has no matching re-enable, which leaves it dead. The simplest fix is to stop disabling cancelButton in the accept path. Adding a re-enable step when the write finishes would be the other option, but it needs one more state transition that has to be kept in sync with OK.

The test in SetupDialogJobTest should pin this down. After the write has ended, it should find the button whose action command is "CANCEL", check that it is enabled, and click it. Then it should wait until frame.isCanceled() is true and the frame is no longer visible. Only after that should it call frozen() and dispose().